The null-check calls at the top of the filter sheet composable, and on the upper-cased section title, go through v4.j_2.f and v4.j_2.e. Those names say nothing about what they do, and other parts of the codebase use other wrappers for the same job. Anyone reading the code has to look each one up to learn it is just a parameter or value null check. We want every such check to call Kotlin's own runtime intrinsics directly, so the intent is obvious and the codebase uses one consistent, recognisable form. Nothing should change at runtime.

filterSheet begins by checking that state and each of its seven callbacks (onToggleGenre through onApply) is not null, calling v4.j_2.f with the value and the parameter name. Further down, the result of title.toUpperCase(Locale.ROOT) is checked with v4.j_2.e and the label "toUpperCase(...)". From the call sites these two helpers act as the parameter check and the expression-value check that Kotlin emits. The problem is the name, which tells a reader nothing. The same helper is used in the sibling lambda classes (FilterSectionLambda, FilterGridContent, DiagnosticCallback). Elsewhere the same checks go through NullChecks or app.util3.j_2. That makes three spellings for one idea.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping each argument and string label exactly as it is. That way any exception text that carries those names stays the same. In this file I'll write the fully qualified name inline rather than adding an import, because the surrounding code already qualifies names like v4.j_2, x0.o_2 and J0.l_2 that way. Keeping a wrapper and just renaming it would still leave a project-specific indirection. Going straight to Intrinsics lets the kotlin-stdlib entry points document themselves. I should check that kotlin-stdlib is on the classpath for this module. It probably is, given the kotlin.jvm.functions types in the signature. I also need to confirm the old helpers do nothing beyond the bare null check, such as logging or a different exception type.

The ordering has to stay as it is. All eight parameter checks still run before $composer.T(-53766046), so a null argument throws before any composition work starts. The switch has to happen across every file that uses these helpers, not only this one. After that I'll look at whether v4.j_2's f and e, NullChecks and app.util3.j_2 still have callers, and if not, remove them. A small test should pass null for one callback to filterSheet and expect the exception to name that parameter. A normal call should render unchanged.